The verification-code watcher in the two-factor screen names its afterTextChanged parameter p0, which tells a reader nothing. Give it a meaningful name so the length checks that drive the login button and clear-text control are easier to follow. Behaviour should stay exactly as it is.

In TwoFactorAuthActivity, the anonymous TextWatcher's afterTextChanged takes an Editable called p0. It uses that to enable btnLogin (alpha 1 and enabled) only when the length is exactly 6, always resets lnVerificationCode to the blue border, and shows lnClearText when the text is non-empty. The parameter name is meaningless. I am renaming it to s, the conventional name for the Editable in TextWatcher callbacks. Because Kotlin overrides may rename parameters freely, this affects nothing outside the method. The same cleanup is happening alongside in CallOutLauncher, where p1 and it become phone.

This is a rename and nothing more. I am keeping the `!!` on the first use and the redundant `length > 0 &&` check, even though both could be simplified, so that the logic stays exactly as it is. Every reference to p0 in the body has to change, including the later check that controls lnClearText. No test behaviour changes: lengths 0, 5, 6 and 7 should still toggle the button and the clear control as they do now.